Side-effect launching in our composables goes through a local helper class, ConditionalContent3. It exposes several differently named entry points (runEffect, launchedEffect, effect, render) with inconsistent argument orders. Each call site should use Compose's standard LaunchedEffect directly, so readers and tooling see ordinary Compose semantics.

In the share sheet composable, the remembered suspend lambda (a SuspendLambdaStateMachine over sheetState and onDismissRequest) gets launched through ConditionalContent3.runEffect(effectKey, visible, effect, composerImpl). That wrapper duplicates what EffectsKt.LaunchedEffect already does, and its name hides that it is a launched effect. Other call sites reach the same wrapper under names like launchedEffect, effect and render, with the composer sometimes first. I'm not keeping the wrapper and just renaming its methods; the standard two-key overload is clearer and is what Compose tooling recognizes.

Here I call EffectsKt.LaunchedEffect(effectKey, visible, effect, composerImpl, 0) and import EffectsKt. This keeps the same two keys in the same order and passes 0 for the changed flags. I still need to confirm the wrapper called LaunchedEffect with exactly these keys and no extra logic, since a restart on change of effectKey or visible must behave the same. The sibling files need the same replacement, and ConditionalContent3 can probably go once nothing references it. A test should check that the effect restarts when visible flips.